The cashback and loyalty info on product detail is blurred based on whether the unit price is below zero, not on whether the user may see pricing. Users without pricing access can see it, while others may get it blurred. Blurring should follow the user's pricing access.

Today `getCashbackLoyaltyData` sets `toBlurb` by calling `PriceUtil.isPrice1Less(unitPrice ?: BigDecimal.ZERO, BigDecimal.ZERO)`. That means the cashback and loyalty data is blurred only when the unit price is negative, with a null price counted as zero. Price sign is a poor proxy for whether the viewer is allowed to see prices. The real rule is pricing access, and the model probably already exposes it through `hasPricingAccess()`. I want to confirm that method's semantics before I rely on it.

I'll set `toBlurb` to `!hasPricingAccess()` so this blurb follows the same rule as the rest of the pricing UI. After that, `unitPrice` no longer affects blurring at all. `PriceUtil` has no other use here, so its import can go. The point and cashback branch logic stays as is.

Tests should pin down three cases:
- With no pricing access, the data is blurred regardless of `unitPrice`, including null and positive values.
- With access, it is not blurred even when `unitPrice` is null or zero.
- The four point and cashback pairings still produce the same results.